The pay-password check compares the typed SMS code with the code the client received when it asked for one, so it only works if the server sends the code back. The server should check the code instead: the user's typed code should go on to the reset step and be sent with that request, as the other SMS flows do.

Today `showFailure(msg)`, despite its name, is the success callback for the code request. It starts the timer and stores `msg` in `verifyCode`. The next-button handler then rejects the input unless it equals `verifyCode`. That means the app depends on the send response carrying the real code, and the server never sees what the user typed. `ForgetPasswordActivity` is about to read a "verify_code" extra and put it on `LoginParams` for `forgetPassword`. So this screen has to pass the typed `inputCode` under that key, next to "phone" and "type" 1.

I'll drop the stored code and keep only a boolean that records that a code was sent. The "请重新获取验证码" toast still fires if the user never asked for one. Unlike `VerifyCodyActivity`, I don't need a sent-phone comparison here, because the phone is always the logged-in user's `loginName`. The empty-input check stays.

A wrong code now passes this screen and is probably rejected by the server on the reset request. That error path in `ForgetPasswordActivity` still needs a look.

A test should pin down three cases. With no code requested, the toast appears. After a send, any non-empty input moves on. The started intent carries the exact typed text as "verify_code".